The order screen's code has names that mislead. The ToastUtils field on OrderActivity is called `commonUtils`, and its static Logger is called `appUtils`. The thread that queries orders is named as if it fetched user info, and `sendDelayedMessage` sends with no delay. Readers of the handler and the listeners have to work out what each thing really is. Rename these so each name says what it holds or does. Behaviour must stay exactly the same.

OrderActivityHandler reaches into the activity in two ways. It calls `activity.commonUtils.showToast` for the error-code case (skipped when the code is "42011") and for the cancel/delete confirmation. In its catch block it calls `OrderActivity.appUtils.debug`. The field names come from general-sounding utilities, but the types are ToastUtils and Logger. I am renaming the fields in OrderActivity to `toastUtils` and `logger`, so every reference here has to follow or the class will not compile. Since the handler only reads these fields, this file needs nothing beyond updating those references. The toast arguments, the view lookups and the log tag string stay as they are.

The same rename spreads further. The thread and its listeners become OrderQuery*, and it uses `logger` too. `sendDelayedMessage` becomes `postMessage`, and CancelOrDeleteErrorListener and CancelOrDeleteSuccessListener call it. Other callers may exist, and I still need to search for them. There is no logic to test. A compile plus a quick manual check that error toasts still appear and the order list still reloads after a cancel should be enough.